When two customer detail pages are open one above the other, the lower page can end up showing the wrong customer. The broadcast refresh, the refresh event, and the return from the edit or transfer screens all reload the detail using an id that the newest page overwrites. The refresh event even uses whatever id the sender put in it. Each detail page should always reload its own customer. Two crashes should also go away: one when the intent level comes back empty, and one when the IM entry is tapped before the IM state has loaded.

Today the activity keeps `potentialCustomersId` as a public static field. Its own doc comment admits the problem: every instance shares it, so a later detail page changes the id that an earlier page reloads with. The id is set in two places. It is copied in when the page isn't opened from "ConsultantEHFragment". In the other path, `selectJumpPotentialByReceptionId` fills it from the reception lookup. The broadcast receiver's `onReceive` reloads with the static value, and so do both `onActivityResult` branches (`REFRESH_DATA`, `REFRESH_DATA_UPDATE`). `onMessageEvent(RefreshCustomerInfoEvent)` is worse: it reloads with `event.getCustomerBusinessId()`, so any page posting that event pushes its customer into every detail page that is subscribed.

The fix is to pin the id per instance. I'll add a private instance field that records the id at the two points where the page learns which customer it shows. That is right before `doGetInfoData` in the non-reception branch, and right after the reception lookup sets the static. Then the three reload paths (receiver, event, activity result) read that field instead. The event handler ignores the event's payload entirely. It becomes just a signal to refresh, and the page uses its own customer.

I'm keeping the static field instead of removing it. It's public, so other classes probably set it before launching the page or read it later. Turning it into an intent extra would mean checking and changing every caller, and the dropped payload means the event class needs no change either. I'll update the comment so it says each page keeps its own copy for reloads. Whether anything else reads the static while a page is active still needs a look.

Edge cases: in the reception path, if the lookup fails or returns no data, the instance field stays null. A later broadcast or event would then call `doGetInfoData(null)`. Before this change the broadcast would have used whatever stale static value was there, and the event would have used the id it carried. Loading nothing is arguably better than loading another customer, but how `doGetInfoData` handles null still needs a check. Also, because the event is now only a trigger, a page for customer A will reload itself when customer B's page posts the event. That costs one extra request and shows no wrong data.

While I'm in the file I'll fix two NPEs. `getIntentLevel().equals("15191004")` crashes when the level is null, so I'll flip it to call equals on the constant. The disable-order behaviour stays the same for a matching level. In the `re_im` click, `imStateBean.getUseful().equals("20001001")` crashes if the bean hasn't loaded yet or the useful field is null. I'll add a null check on the bean and flip the comparison. A null then behaves like any other non-matching state: no conversation opens, and the popup still closes as the comment says.

Tests should cover these cases:
- Open detail A, then detail B on top. Fire the broadcast, post a `RefreshCustomerInfoEvent`, and return from the edit screen. A must reload with A's id every time, even when the event carries B's id.
- For the reception path, the reload id must be the one the lookup returned.
- A null intent level must not crash and must leave the order entry enabled.
- Tapping IM with a null `imStateBean` must not crash or open a conversation.